The adapters and activities reach layouts, view ids, colors, drawables and strings through an `AppResources` holder instead of the app's generated `R` class. That indirection keeps every resource lookup one step away from the real generated ids. It also means resource references do not match how the rest of the Android toolchain and any new code expect them to be written.

All resource lookups in the payment-method list should refer to the generated `R` class directly. The list must keep its current look and behaviour: headers, icons, colors and text unchanged.

The payment-method adapter looks up everything it needs through `AppResources`. In its constructor it reads the accent color into `textColor`. In `getView` it inflates `payment_method_item` and finds the header layout, background layout, description and count texts, check icon, row layout, header icon, header title and separator by id. When binding a header row it loads the `online_payment` or `offline_payment` drawable and the matching header string, depending on whether `getHeaderType()` is "online" or "not-online". None of that logic is wrong. The problem is only the class the ids come from.

The cause is that resource ids are routed through `AppResources` rather than the generated `R`. The other adapters and the landing activity in this module already read the same kinds of lookups. I am moving them all to `R` together, so the codebase has one consistent way to name a resource. Where a file imported `unnamed.AppResources`, as the landing activity does, that import becomes `unnamed.R`. In this adapter I still need to check how `AppResources` is brought into scope today and make sure `R` resolves the same way, either through the same package or an explicit import. I will do that before building.

I considered keeping `AppResources` as a thin alias and only fixing the broken spots. That would leave two names for every resource, and readers would have to guess which one is real. Referring to `R` directly is the idiom Android tooling and lint understand. It also removes the question of whether the two ever drift apart. The change is mechanical: each field name stays identical (`accent`, `header_layout`, `online_payment_header` and so on), and only the owning class changes. Because of that, the semantics of each call should not move.

The edge cases are about names lining up. Every id, layout, color, drawable and string the adapter uses must exist under the same name in `R`. If `AppResources` happened to map a name to a different resource, the display would change silently. That seems unlikely, but a build will catch any name that is missing outright. The API-level branch around `getDrawable` stays as it is. From Lollipop the themed overload is used, and older platforms use the single-argument form; only the drawable id passed to it changes. The `isPortuguese` check on the locale language and the typeface and color assignments on the holder views are untouched.

Beyond this adapter, the sorting-option adapter, the shop menu adapter and the custom landing activity get the same treatment. There are probably more files still referring to `AppResources` elsewhere, and a project-wide search should find them. Once nothing references `AppResources`, whether the class itself can go needs a separate look. I should not assume nothing outside these screens depends on it.

A test should inflate a row through the adapter with both an "online" and a "not-online" header item. It should assert that the header icon and title carry the expected drawable and string, and that the description and count texts use the accent color. A plain item row should still resolve its check icon, row layout and separator without null views, which is the failure a wrong id would cause. A compile of the whole module is the first gate. Any leftover `AppResources` reference, or a name missing from `R`, will show up there before runtime.